In the client list, grouping by order time, memo time or last login time inserts a section title where entries cross from "within a week" to older ones. Today that title also shows when the current entry is more than a month old. The title belongs only at the boundary into the next band, entries older than a week but still within a month. Otherwise the section headers are misleading.

In ClientAdapter, each of the three time-based sort modes compares the previous customer with the current one. It sets needShowTitle when the previous time passes DateHelper.isLessWeek, the current one does not, and both times are non-zero. Nothing checks how old the current entry actually is beyond its not being within a week. If the list jumps from a recent entry straight to one older than a month, the title still appears, even though that entry does not belong to the within-a-month band the title probably labels. That is most likely a different band, handled by its own branch elsewhere.

The fix is to require DateHelper.isLessMonth on the current customer's time in all three branches: getOrderTime, getMemoTime and getLastLoginTime. That keeps the existing week-boundary logic and the zero-time guards unchanged, and adds only the missing upper bound. I'll confirm that isLessMonth exists and uses the same time unit as isLessWeek. Tests should cover three cases for each field: a week-old entry that is still within a month shows the title, a jump from a recent entry to one older than a month does not, and a zero timestamp never shows it.